The task manager fragment, like several other fragments in the app, keeps short-lived local variables that are assigned once and used immediately, such as the activity reference and the privacy description string. This adds noise without helping clarity. The aim is to tidy these spots so the code reads more directly, with no change in behaviour.

In `onActivityCreated`, TaskManagerFragment stores `getActivity()` in a local `FragmentActivity activity` only to pass it straight into the `ListItemAdapter` constructor. In the privacy-group branch of the view setup, it builds a `desc` string with `TextFormat.getString(...)` and then sets it on the `R.id.desc` TextView on the next line. Neither local is used anywhere else, so I inline both. The result is the same: the adapter still receives the activity, and the description still comes from `R.string.desc_taskmanager_privacy` with `privacyGroup` substituted by the upper-cased argument.

I am applying the same kind of inlining in StatusFragment, AppDetailFragment and UpdateStateReceiver, which removes one-use TextView, TabSpec, checker and message locals. I keep inlining to single-use values. A value reused further down, such as `activity` in StatusFragment, should stay a local. The `FragmentActivity` import might become unused and needs a look. No new test is needed. Existing behaviour, the adapter wiring and the description text for both branches should stay the same.